Drawing and key-handling code across the project is full of bare numbers for anchors and game actions: 20, 8, 1, 32, 2, 0x14, and key codes like 1, 6, 2, 5, 8. Nobody can tell at a glance whether a value means RIGHT or FIRE. Spell these out with the standard Graphics and Canvas names so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

In BitmapFont's string drawing, the anchor is tested against 8, 1, 32 and 2 to shift the x for right or centred text and the y for bottom or centred text. Each glyph is then drawn with drawRegion at anchor 20. The nearby comments have to spell out that 8 is RIGHT and 20 is TOP|LEFT, which is a sign the literals are the problem. I'll replace each one with the matching Graphics constant: RIGHT, HCENTER, BOTTOM, VCENTER, and TOP | LEFT. The comments then no longer need to list numeric values. These are compile-time constants with the same values, so the bit tests and the RIGHT-before-HCENTER and BOTTOM-before-VCENTER order stay identical.

The same cleanup applies elsewhere. DeckScreen switches on safeGameAction results, so 1, 6, 2, 5 and 8 become Canvas.UP, DOWN, LEFT, RIGHT and FIRE; that needs a Canvas import. Its drawRegion calls lose the 20. In MenuItem, the align switch cases become Graphics.RIGHT, HCENTER and LEFT, and the 0x10 and 0x20 flags become TOP and BOTTOM. PlayerSeat's 0x14 and 3 become TOP|LEFT and VCENTER|HCENTER. ScrollableScreen's alignment defaults, switch cases and startScroll(6) become named constants too, with another Canvas import. Switch case labels stay legal because the constants are static finals. A test should check that text and glyph placement for each anchor combination is unchanged.